In the map presenter, the handlers for opening POI and station details declare the looked-up POI on one line and assign it on the next. They also copy its id through an explicit long cast into a temporary variable. This adds noise to simple code and should be tidied without changing behaviour.

Right now goPoiDetails and goStationDetails each declare a POI, assign it from mPoiManager.findByIf9Id on the next line, and cast getId() to long into a local before passing it to getView().goPoiDetails or goStationDetails. The separate declaration and the extra local add nothing. I plan to declare and assign the POI in one statement and pass searchedPoi.getId() straight to the view. This is part of a wider cleanup in which redundant casts around getView() are also going away in other presenters.

Dropping the cast only compiles cleanly if getId() returns a type the view methods accept as a long. I still need to check POI's id type: if it returns a long or Long, the call behaves the same, but a boxed Long that is null would now throw at unboxing, as it probably did before too. The try/catch for InstanceNotFoundException stays as it is. No new test is needed beyond checking that both navigations still pass the right id.